The adapter overrides in the job library fragment's expandable list use parameter names like `i` and `i1`. These names say nothing about what each index means, so the group/child lookups are hard to read and easy to mix up. The parameters should have names that describe their role, to match the Android interfaces. Behaviour must stay exactly the same.

In the expandable list adapter inside JobLibFragment, `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId` and `isChildSelectable` take opaque parameters named `i` and `i1`. The code uses them as a group index into `subJobs` and a child index into each entry's `careerlist`. With these names, a swapped index in `getChild` would be hard to spot. I'll rename them to `groupPosition` and `childPosition`, the names the ExpandableListAdapter contract uses. The same kind of cleanup is going into the PagerAdapter `isViewFromObject` methods and the FeedBackFragment callbacks at the same time.

This is a pure rename. Every use of each parameter inside its method has to be updated, or the code will not compile. The logic stays as it is. `getChildrenCount` still returns 0 when there are no groups, without indexing `subJobs`. The two id methods still return the positions themselves. Renaming the parameters of an override does not change its signature, so callers are not affected. There is no new behaviour to test, so existing list behaviour and a clean compile are enough to check.